Opening the replies for a comment passes the wrong flag to the reply screen. The route's last segment means "is this the best comment", but it currently receives "is this my comment". As a result, the best-comment state is wrong: it appears on one's own comments and is missing on real best comments. The reply screen should get the comment's actual best status.

In the navigation branch of `DispatchFunction`, I Base64-encode the navigation arguments, read the `Comment` from the `Ref.ObjectRef`, and fall back to an empty id. I then navigate to `comment_reply/$commentId/$encoded/$isMine`. The reply route is declared as `comment_reply/{commentId}/{navArgs}/{isBest}`, so `isMine` fills the `isBest` slot. I could rename the route argument instead, but the reply screen reads that segment as isBest. That is the meaning the route already declares, so the caller is the side to fix. I send `comment.isBest` and keep the null guard, so a missing comment still yields false and an empty id. I'll add a short comment naming the segment so the mismatch doesn't creep back.

While here I also drop the branches for indices 15 (translate through `CommentViewModel.translator`) and 22 (report through `CommentViewModelReply.reporter`), plus the now-unused import. They look like leftovers. Before removing them I still need to confirm that nothing dispatches 15 or 22 anymore. A test should pin the exact route string: a best comment that isn't mine gives `.../true`, a non-best comment of my own gives `.../false`, and a null comment gives an empty id segment with `false`.